The Identification class has accumulated dead and misleading code. It has two static fields, result and withYa, that nothing uses; the comment on withYa even admits the checks shadow it with locals. There are throwaway temporaries, a raw-typed ArrayList copy, and one copy that is never read. I want this cleaned up without changing which Question is returned for any message, so the class is easier to read and compiles without raw-type warnings.

The static result and withYa fields at the top of Identification look like shared state, but the only comment on withYa says the checks declare their own local withYa and so never touch the field. The method around line 983 confirms this with its own boolean withYa = false. I still need to search the project for any reference to Identification.result or Identification.withYa before deleting them. If none turns up, both go, and the field that stays is out, the documented shared slot. In the dispatcher, the QMath branch and the QLastAttempt fallback each build a local q just to return it. The fallback also pre-declares q as null and caches CBApplication.getInstance() in a variable. I can return the new objects directly. The fallback comment says this branch never returns null, and that stays true.

In the check near line 983, nuova is a raw ArrayList cast from cleanS.clone(). I'll give it the type ArrayList<String> so later uses are typed. The clone cast stays unchecked, which is unavoidable with clone. In the check near line 1458, nuova is cloned and then, probably, never read. I need to confirm no later statement in that method uses it before removing it. A regression test should run a spread of sample messages through the dispatcher and confirm that the same Question subclass comes back as before, with the fallback still giving QLastAttempt.